The login web callbacks are typed against opaque names like `k_2`, `l_2` and `i_2`, so it is hard to tell what they do or what they return. `SubmitLoginAction` and its neighbours should use the standard Kotlin function and `Unit` types. Behaviour must stay the same.

Today `SubmitLoginAction` extends `i_2` and implements `l_2<String, k_2>`. Its `invoke` rejects a null string through `h.f("it")` and otherwise passes the string and `LoginActivity.getSubdomain(activity)` to the presenter's `submitLogin`. It then returns the singleton `k_2.a`. These names say nothing, and the classes that use these callbacks repeat them: `LoadUrlAction`, `LoginWebViewClient`, `PortalWebViewClient`, `ExternalAppLauncher` and `ClientParser`. I am switching to `Lambda<Unit>`, `Function1<String, Unit>` and `Unit.INSTANCE`, the types these obscure names probably stand for.

I am leaving `h` alone, because its role here is only the null check. The null-check order and the order of arguments to `submitLogin` stay the same. Every callback that is invoked has to agree on these types, so the constructors of the web view clients, the launcher, which now overrides `invoke` instead of `a`, and the parser all change together. The remaining callers still need a look. A test should check that a non-null string reaches `submitLogin` with the subdomain and that `Unit.INSTANCE` comes back, and that null still throws.